The editor's share sheet class and its members go by single-letter names such as `uj`, `e`, `f`, `i`, `m`, `f()` and `g()`. The export-and-share path and every other caller therefore read as guesswork: `session.m as ExportSettings` or `session.e as SaveCallback?` says nothing about what is being used. The share sheet and the members callers touch should have descriptive names, so the save, copy and share code can be read and maintained without tracing back into the class. Behaviour must stay exactly the same.

In the action lambda's case 3, the target is cast to `uj` and its opaque members are used. `m` is cast to `ExportSettings` for the format. `e` is passed to `MediaSaver.save` as the save callback. `f()` supplies the display name put into the content URI's query, and `g()` sets the share intent's MIME type. The class's own documentation already explains these parts: `e` is the callback told of a gallery save, `m` holds the last export's settings, `i` is the progress dialog, `j` is the missing-app dialog, `l` is the exporter, `b` is the editor binding and `f` is the bottom sheet behaviour. The names just don't carry that meaning.

I'm renaming the class to `ShareSheet` and the fields to `saveCallback`, `lastSettings`, `progressDialog`, `missingAppDialog`, `exporter`, `editorBinding` and `behavior`. The two methods used here become `sharedFileName()` and `mimeType()`. I'm leaving `a`, `c` and `d` alone. They all point at the activity, and the lambda reads `session.a` as the `EditActivity`. Untangling which of the three means what is a separate job. I could add wrapper accessors instead of renaming, but that keeps both names alive and doubles the surface. These are `@JvmField`s and plain methods, so a straight rename is cleaner.

Every reference has to follow the rename. That covers the touch dispatcher, which reads `behavior` for the sheet, the dialog click listener, the guideline runnable's progress update through `progressDialog`, the multi-view adapter constructor and `EditActivity.shareBottomSheet`. The package `com.google.android.gms.internal.ads` stays as it is, so only the imports change. The nullable `SaveCallback?` cast and the clipboard-null path are untouched. There's no behaviour to test beyond compiling. A quick manual check that save, copy and share still work, and that the progress dialog still advances during export, should confirm that nothing was mis-mapped. In particular, `progressDialog` must be the field the guideline runnable reads.